When the phone rotates while a drawer screen (Ride History, Offers, Share or Customer Care) is open in the main activity, that screen needs to reappear after the recreation rather than some other screen. Customer Care must also still submit feedback and show its success message after a rotation. Right now nothing in the tests guards this behaviour, so it could quietly break.

The existing drawer tests open each drawer item and check which fragment sits in R.id.frame, and they check that pressing back from a drawer screen returns to NewRideFragment. None of them survives an activity recreation, because the activity is probably built through a helper that gives no ActivityController to recreate. I want a test that builds MainActivity with Robolectric.buildActivity(...).setup() so I keep the controller. For each of nav_Ride_History, nav_Offers, nav_Share and nav_Customer_Care, it opens the item with the existing drawer helper, idles the main looper, records the fragment class in R.id.frame, calls recreate(), idles again and asserts the same class is present.

Matching on class is the right level. Fragment instances are new after recreation, so an identity check would always fail. After the loop the last screen is Customer Care, and it has just been recreated, so I then fill customeredit, click btnsubmit, and wait for the yourfeedbackhasbeensuccesssubmit toast with the existing waitForToast helper. That catches a restored fragment whose listeners or state were not rewired. Recreating once per item also checks that drawer navigation still works on a recreated activity, not only on a fresh one. At the end I pause, stop and destroy the controller to clean up. The only other change is importing Robolectric and ActivityController.